PDFObject has several interchangeable ways of saying "mark this object as indirect": makeIndirect, setIndirect, init and reset. All of them just call updateEncryptable. Callers across fonts, pages, forms, annotations, bookmarks and the cross-reference table pick whichever one they like. Readers can't tell that these do the same thing. We want a single spelling used everywhere, with no change in behaviour.

In PDFObject, makeIndirect, setIndirect, init and reset are final package-private wrappers. Each one does nothing but call updateEncryptable, and the comment there already says they are the same. For example, StandardCJKFont calls makeIndirect on itself, on the descendant dictionary and on the font descriptor. PDFFont and PDFPage call init, Form calls reset, and OpenTypeFont calls setIndirect. A name like reset or init suggests some clearing or setup that never happens. I'll route every caller straight to updateEncryptable and delete the four aliases, so the compiler flags any caller I miss. initialize is not one of the four final wrappers, so it stays as it is for now, though it deserves a look. Subclasses may override it, so removing it needs more care.

This is purely mechanical. Every replaced call already resolved to updateEncryptable, so the object graph, the indirect marking and the order of operations stay the same. In StandardCJKFont the calls still come before the first put. A test should build a document using a CJK font, an annotation, a form with a signature, and optional content groups. It should then check that the serialized output, its indirect objects and the cross-reference entries are unchanged.